PayManager keeps a static reference to the host Activity that it sets on create and clears on destroy. Nothing reads it, so it only risks holding onto an Activity. Remove this dead state while keeping the lifecycle hooks and their logging.

Right now onActivityCreate saves the passed Activity into a static field, and onActivityDestroy sets that field back to null. From what I can see of PayManager, nothing reads the field. onActivityResult works only from the request code, result code and Intent. A static Activity reference is a known way to leak the Activity if destroy is missed, for example on configuration changes or when the hooks are called out of order. So it costs something and gives nothing. The cleanest fix is to delete the field outright rather than, say, wrap it in a WeakReference, because a weak holder would still be unused.

The public static lifecycle methods stay with the same signatures and still log. Callers that pass an Activity to onActivityCreate probably need no change. I still need to search the rest of the class and the project for any reader of that field before I delete it. There is little behaviour to test. A check that calling the lifecycle methods in sequence still logs and does not throw would be enough.